SplashViewModel exposes its three state flows under several names: real ones, vague primaryState/secondaryState/tertiaryState aliases, and adRemain/state getters. Readers have to map one name onto another. The splash start-up stages and the ad click handler should read the descriptive flows directly, so that each state has one name.

Right now the even splash start-up stages collect activity.viewModel.primaryState, secondaryState and tertiaryState. Each passes a FastPathCallback tagged 0, 1 or 2. In the view model those names are only getters over remainingSeconds, adPhase and startupReady, and two lines of the header comment exist just to explain that mapping. The click listener reads adRemain and state, which are another pair of aliases for the same flows. I want to delete all five aliases, along with the StateFlow import and the comment lines, and point the callers at the real properties. Renaming the aliases would not help, because we would still have two names for each flow.

One thing needs checking. The primaryState, secondaryState and tertiaryState aliases had StateFlow types, while the real properties are ReadonlyStateFlow. Stages 0, 2 and 4 now call collect on ReadonlyStateFlow directly, so I need to confirm that it offers collect with the same callback, probably because it is a flow. The click listener already goes through .source.value, so it only needs the rename. A test should check that each stage still receives remaining seconds, ad phase and the ready flag under the same callback index.